Three layouts are no longer used and are being deleted: component__card_small_medium, my_content_tabs_item and series_top_item. The data binding mapper still imports their binding classes, maps their layout ids and recognises their tag strings, so it stops compiling once those layouts and bindings are gone. The mapper should describe only the 74 layouts that remain. Its layout-id table, binder switch and tag lookup must stay consistent with each other, so every remaining layout still inflates its correct binding. The doc comments should give the right counts.

Today the mapper resolves bindings in three places that must agree. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 77, maps each R.layout id to a dense local id from 1 to 77. getDataBinder switches on that local id, checks the view's tag string such as "layout/series_top_item_0", and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys, a HashMap sized 77, maps those same tag strings back to R.layout ids. A layout that is unknown gives null or 0, not an error.

The three layouts are being deleted together with their bindings. Once they are gone, R.layout.component__card_small_medium, R.layout.my_content_tabs_item and R.layout.series_top_item no longer exist, and neither do ComponentCardSmallMediumBindingImpl, MyContentTabsItemBindingImpl or SeriesTopItemBindingImpl. Every import, put, case and sKeys entry that names them has to go.

The simplest edit would delete those entries and leave gaps at 51, 66 and 73. The switch would still behave, because unused case numbers are never reached. But the comment on INTERNAL_LAYOUT_ID_LOOKUP promises dense ids 1..N, and says the capacity equals the entry count. Gaps would quietly break both promises and leave the next maintainer to wonder whether a case was lost. So I renumber instead. Everything after component__card_hero (50) shifts down. district_chooser_dialog_screen becomes 51, and the entries after each removed layout shift by one more, ending with theme_top_item at 74. The risk is that a put value and a case label drift apart. That would not fail to compile. It would send a layout to the wrong case, which then throws on the tag check. So I change each put and its case together and check them pairwise.

Some numbers need care. Both capacities drop from 77 to 74, and the comments change to match. The sKeys comment still holds: a HashMap built with 74 rounds up to 128 buckets with a threshold of 96, so all 74 entries fit and the line about a 97th entry stays true. The binding property side is untouched and keeps its 94 ids, so that part of the class comment stays as it is. Tags and layouts the mapper does not know still give null or 0.

Outside this class, I need to check that nothing still inflates the deleted layouts or refers to their binding classes. Adapters, fragments and any include tags in other layouts could all do so. In the same change, the hintContentDescription binding adapter widens its hint parameter from String? to CharSequence?. That is probably so a remaining layout can bind a CharSequence expression to that attribute, and I should confirm which layout relies on it. The other generated binding sources for this module also need to be consistent with the new layout set.

A test should go through every remaining layout. It should check that getLayoutId for each tag returns the right R.layout id, and that inflating each layout through DataBindingUtil gives the expected BindingImpl type. That covers the put/case pairing end to end. It should also check that getLayoutId for the three removed tags returns 0. Finally, a layout whose tag does not match its case should still throw the IllegalArgumentException with the layout's name.